The new-profile screen does not compile. It applies the circular profile-image transformation and the 300 by 300 resize by reaching into the image request's internal `data` member. It reads a failed response's error body as if it were a field. We want the screen to build again while behaving exactly as intended: the photo is shown circular, the saved Facebook copy is 300 by 300 and center-cropped, and a 400 "email already registered" error is still recognised.

In three places the activity builds a Picasso `RequestCreator`. Twice it sets the display transformation with `request.data.transform(profileImageTransformation)`. In the Facebook background load it sizes the saved copy with `request.data.resize(300, 300)`. `data` is the creator's internal builder, which code outside the library probably cannot reach. The creator itself offers `transform` and `resize`, which forward to that builder, so calling them directly gives the same request with the same `noFade`, `centerCrop` and `into(profileImageView, null)` steps around it. I am not touching the call to `androidx.appcompat.app.o_2.k(request)`. Its purpose is unclear, and it is not part of this build problem.

In the 400 branch of the response handler, `event.response.errorBody.string()` treats the error body as a field. On a Retrofit `Response` it is an accessor method, so it must be `errorBody()`. For an unsuccessful response it should be non-null, and the call already sits inside a try. The body can only be read once, which is fine because it is read a single time and then parsed into `MessageOk`.

Nothing else in the file should need to change. A test should confirm that a 400 response whose message contains "User with current email already registered" still shows the toast and finishes the activity. It should also confirm that the saved Facebook picture comes out 300 by 300.